The transition constructors call their first argument `enterDuration`, but callers appear to pass the overall length of the transition. Separately, 1200 is passed as what looks like the enter step. The name misleads anyone reading or calling these classes, so it should describe the total time, with no change in behaviour.

Right now `SinglePanelZoomTransition(int enterDuration)` forwards the value as the first argument to `super`, followed by 1200, 2000, 1000, 1200. The enter animation is built with `ActionBuilder(1200)`, so 1200 looks like the real enter duration. The first argument is probably the whole transition length. I still need to check the base constructors to confirm this. Either way, a reader sees "enterDuration" and reasonably assumes it controls the enter step, which it doesn't seem to.

The fix is only a rename to `totalTime`. The same misleading name is used in `TwoPanelTransition`, `FourPanelTransition` and `SinglePanelStretchTransition`, so I rename them all together for consistency. That last one extends `ActionLayer` and takes one fewer timing argument, but the first parameter has the same meaning. Parameter names are not part of the Java call signature, so callers don't change and behaviour is identical. I'll also look for docs or comments that mention the old name. No new test is needed beyond confirming the build and existing timing tests still pass.